Today the user's password (the one sent at registration and at login) probably ends up in the app's debug log, since request bodies appear to be logged as-is. Logs get shared and read, so a plaintext password there is a leak. It should stay out of all log output, while login keeps working.

The old-screens login test registers and logs in as 陈静 with password Cj123456, then checks the home screen's name label. The log lines go through Timber, which keeps them in the shared list `Timber.datas`. The network layer probably logs whole request bodies, so a line with the password likely lands in that list. I need to find where requests and their parameters are logged, probably an interceptor or a helper that dumps the JSON. There I will mask or drop the password field rather than stop logging requests, because the rest of the log is still useful for debugging. Both the registration path and the login path have to be covered.

For the test, after reaching UserHomeActivity I will scan `Timber.datas` and assert that no line contains "Cj123456". Other threads may write to the list, so I read it inside a block synchronized on the list. Asserting on the raw string pins down the outcome no matter how the masking is done.